The OAuth sign-in screen's response handling lives in a shared suspend dispatcher that reaches straight into the activity's progress bar, button and error text. The screen's session manager and app updater also need to come from the app's dependency graph instead of being wired by hand. The sign-in flow should belong to the screen itself, with its dependencies injected once. A successful sign-in should still open the main screen and close this one. A failed one should still show the OAuth error text with the failure message.

Today dispatch kind 22 casts its first argument to OAuthActivity and its second to an Intent, then runs performAuth. That shows the progress bar, disables authBtn and calls OAuthSessionManager.handleAuthResponse with the activity's authenticator. On success it logs, opens the main activity and finishes. On failure it puts the oauth_error string plus the exception message into errorTv and makes it visible. The finally block hides the progress bar and re-enables the button even after success, while the activity is finishing. The dispatcher also logs "navigate to MainActivity" at error level. Keeping all of this here ties a generic dispatcher to one activity's view fields, so I am taking kind 22, performAuth and the OAuthActivity import out of it entirely rather than patching it in place.

The screen also needs its collaborators supplied properly. The activity dispatcher gets a case that injects appUpdater and authenticator once, guarded by the initialized flag. The provider gets an entry that builds an OAuthSessionManager from context, prefs and the HTTP client, checks userStorage, prefs and the HTTP client for null up front, and passes a callback that sets the user id from the user info's uuid, or null. The authenticator is taken from equipmentProvider and cast, so I still need to check that this binding really resolves to the new OAuthSessionManager entry. If it does not, the cast throws ClassCastException.

Anything that still dispatches kind 22 needs a look, since it no longer has a branch here. A test should pin down that injection runs only once, that the authenticator is an OAuthSessionManager, and that the user id follows the uuid or is cleared on null. It should also check that success navigates and finishes, and that failure shows the error text.